In the seismic import wizard's file-selection panel, choosing a projection with the "..." picker next to the projection field does nothing to the file rows. The chosen CRS should be applied to the selected row, the same way it is when set through Properties. Separately, accepting the wizard must not break on a file that parses but has no data structure, such as a file with only a CRS comment and no header.

The picker controller is created from txtDefaultProjection and projectionPickerButton and seeded with proj, but nothing listens to it afterwards. A code picked later updates only the text field, and the selected row's CRS column and its parser's projection stay as they were. A ChangeListener on the controller that passes projectionPickerController.get() to updateProjection should route it through the same path Properties probably uses. I register it after the initial set(proj) so that seeding does not count as a user choice. I still need to check how updateProjection behaves when no row is selected.

In the loop that accepts the data, each entry is rebuilt with p.updateDataContent(p.getDataStruct(), null), and a parser with a null data structure, like one for a headerless file, reaches that call. I'll check for a null structure first and return false, the same way the loop already stops on a missing projection. The comment needs updating because the loop now also stops at the first entry with no data structure. A test should add a headerless CSV and assert that accept() returns false, then remove that row, pick EPSG:3857 through the controller, and check both the table cell and the parser's projection after a successful accept.